RecordingService compares the SDK level against bare numbers (30, 31). It also fetches the power service through a pointless temporary variable. Both make the version gates and the wake-lock setup harder to read and review. The request is to express these checks with the platform's named constants and tidy the lookup, with no change in behaviour.

In RecordingService, the foreground start picks PlatformBuilders.startForegroundService when Build.VERSION.SDK_INT >= 30 and falls back to startForeground(4107, notification) otherwise. buildNotification applies ForegroundServiceBehavior only when SDK_INT >= 31. A reader has to remember that 30 is R and 31 is S. I'll switch both checks to Build.VERSION_CODES.R and Build.VERSION_CODES.S. These are compile-time constants with the same values, so the comparisons stay >= and every device lands on the same branch as before. The wake-lock path stores getSystemService("power") in an Object and then casts it on the next line. I'll fold that into a single cast to PowerManager. The "power" string literal stays as it is, and the held-lock check, the tag and the non-reference-counted behaviour all stay untouched.

MainActivity gets the same treatment. Its permission callback compares grants[0] with 0, and that becomes PackageManager.PERMISSION_GRANTED, which needs the import. None of this should change runtime behaviour. The useful tests are branch checks at API 29, 30, 31 and 32. They should confirm which foreground-start path runs and when ForegroundServiceBehavior is applied. They should also confirm that an empty grants array still reports denied.